Several composables store the full-size modifier `androidx.compose.foundation.layout.c_2.c` in a local declared as the concrete `FillElement` class. This ties each screen to an implementation detail of the layout library. The locals should use the general modifier type so the screens depend only on the modifier contract.

Right now the layout body that checks `primaryPane` and `focusedPane` reads `androidx.compose.foundation.layout.c_2.c` into a local typed `FillElement`, and it imports that class only for this one declaration. Other screens repeat the same pattern: ChatScreenContent2, HistoryDrawerContent, PagerPageContent, ReaderPanel and more. In ReaderPanel the value already flows straight into calls that take and return `w0.q_2`, such as `c7.d_2.h(fillMaxSize, ...)`, so the concrete type adds nothing. It only couples each file to the element class.

I'll retype the local as `w0.q_2` and drop the `FillElement` import. I won't change how the value is obtained. It is the same `c_2.c` field read once into a local. I expect `FillElement` is assignable to `w0.q_2`, since ReaderPanel hands the local to a `w0.q_2` slot, but I still need to confirm that nothing downstream calls a `FillElement`-specific member. The change has to cover every file with this pattern, including ones I haven't opened yet. The compile itself is the main check. A test should confirm the full-size box still fills its parent.